Registration has no coverage for nicknames outside ASCII. A Chinese nickname takes three UTF-8 bytes per character. It should reach the server exactly as typed, and the later requests that carry it should still go through. Otherwise a byte-versus-character slip could corrupt or stall users with such names.

The register tests walk through the flow via `openRegister`, `submit` and `next`, and check what the in-process server stores and logs. Nothing feeds that flow a nickname whose byte length differs from its character length. Wherever a length or field size is worked out, probably in the client's message framing or the server's decoding, counting characters instead of bytes would cut the name short. It could also leave the next message misaligned. An ASCII name hides that completely. So I am adding an end-to-end case rather than testing an encoder alone: the failure would show at the wire, and possibly only on a later request.

I use "安妮_01" so that multibyte characters sit next to ASCII ones. The test needs to pin down four things. The stored nickname must equal the input exactly. Choosing female (view 5) and done (view 2) must lead to `MeeTraceView`. The server log must reach "request 17 -> reply 18", the page sent under the nickname. The statistics text for request 127 must contain the nickname followed by 1 and 2.7.3. The waits go through `until`, since the replies arrive asynchronously.